Parameter null checks are spread over several helpers with unclear names, such as `Intrinsics.f`, `j_2.f` and `RuntimeChecks.checkNotNullParameter`. That makes call sites hard to read and keeps the same check in more than one place. They should all go through the standard Kotlin `Intrinsics.checkNotNullParameter`, so every file reads the same way.

In this navigation route, invoke casts its arguments and then calls `Intrinsics.f(scope, "$this$composable")` and `Intrinsics.f(entry, "it")`. That `Intrinsics` is imported from `app.util3`, and the single-letter `f` says nothing about what it checks. It is probably a parameter null check, going by the argument names and by the sibling files that replace `j_2.f` and `RuntimeChecks` with the same call. I'll repoint the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, leaving the parameter-name strings unchanged. Keeping an alias over the old helper would leave two names for one check, so I'm not doing that.

This only works if the project-local `f` really behaves like `checkNotNullParameter`, meaning it throws on null and names the parameter. I still need to confirm that before swapping. Other files in the same sweep need the same edit. Once nothing references the old helpers, they can probably be deleted. A test should pass null for scope or entry and check that the exception names that parameter.